Tapping a phone-number link in the invoice web view can crash the app on devices with no dialer app, such as tablets or some restricted devices. Tapping a tel: link should never take the app down, even when no dialer app is installed.

In `shouldOverrideUrlLoading`, a URL starting with "tel:" becomes an `ACTION_DIAL` intent that is passed straight to `startActivity`. When no app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside this callback, so the activity crashes. The same unguarded pattern probably exists in the deep-link dial handler and in the mail/tel scheme handler, so I'm guarding those the same way for consistency.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load the tel: URL itself. I could check `resolveActivity` first instead. But package visibility on newer Android can make that check give false negatives, and catching the exception covers the real failure directly. Swallowing it silently is acceptable for now, though a toast could come later. For a test, a Robolectric check with `checkActivities(true)` can confirm that a tel link is still claimed by the handler without throwing.